Several screens set their data-binding variables with hard-coded numeric ids such as 35, 43 and 101. Those numbers are regenerated whenever layout variables change, so the click handlers and data can silently stop binding. Screens should refer to binding variables by name so they stay correct across builds.

Right now ProjectionScreenActivity's initData calls getBinding().setVariable(101, ...) with a View.OnClickListener that forwards to onClickListener, and the comment admits that 101 must match the generated id. The same pattern shows up across many activities and fragments: 35 for the data model, 101 for the listener, and 43 for a list model. These ids come from the generated BR class, and their values depend on the set of variable names in all layouts. If a new variable is added anywhere, the numbers can shift. setVariable then returns false quietly, and the view has no listener or data. Nothing fails at compile time.

The fix is to import com.raldezo.dividedroad.BR and use BR.listener, BR.dataBean and BR.datas. The alternative the code suggests is a typed setter on a concrete binding class. That doesn't fit here, because this activity only has a generic ViewDataBinding. Other callers should move the same way, so every literal 35, 43 or 101 in the project still needs a look. The stale comment about id 101 probably should be reworded too. A test should check that tapping a projection-screen button still reaches onClickListener.